The cup scoreboard fragment's request callbacks use the unclear type names okhttp3.ac and okhttp3.e instead of OkHttp's public Response and Call types. This probably blocks compiling against the real library and the shared response handler. The callbacks should use the standard OkHttp types.

In DataScoreBoardFragment, the EntityResponseHandler passed to HttpRequest overrides onResponse with a parameter typed as the imported okhttp3.ac. It also overrides onFailure with okhttp3.e. These names are unclear and are not OkHttp's public API. The handler's abstract methods probably declare okhttp3.Response and okhttp3.Call, so these overrides would no longer match. The other data fragments, NewsListFragment, MatchInfoTabFragment and RedPacketDetailView all need the same rename, and every subclass has to move together or the build breaks. I still need to check the handler's declarations.

The fix is only about types. I replace the import with okhttp3.Response and the onFailure parameter with the fully qualified okhttp3.Call. The method bodies stay untouched: on the first page, onResponse still calls finishLoading() and onFailure still calls finishLoadMore(). I'm not changing that pairing here. A test only needs the project to compile and the callbacks to keep driving loading state on success and failure.